When the server accepts a login but its response lacks the user data, the login dialog gets stuck. The error toast appears, but the spinner keeps running and the login button stays disabled, so the user cannot retry. The dialog should recover so another attempt is possible.

In the login success branch of APICalls, a null map is skipped silently. A map missing the user id or the user name only triggers the "no user" alert. Neither path calls func.showProgress(false) or re-enables the dialog controls, so the dialog stays busy. The map is also only checked for the id and name. The username and full name are read with toString() without any check, so a response missing them would probably throw a NullPointerException while the editor is being filled.

I'll fold all the bad-response cases into one guard. The guard covers a null map and any of the four required keys being missing. It alerts with msg_error_no_user, hides the progress and re-enables the login controls, the same cleanup the success path already does. In LoginTest I'll log in with credentials the test backend probably answers without user fields. The test waits for the toast "El servidor no devolvió el usuario" and then asserts that no user id is stored, btn_start_login is enabled and pb_login_loading is GONE.